Several animation snippets name their actions for something other than what they do. Scale actions are called "skew" or "move", and a fade-out is called "findOut". That misleads anyone reading or tuning the bob and idle animations. Local names should match the action they hold, and behaviour must stay identical.

In this file the bob cycle builds two CCScaleTo actions, a 0.6 s scale to 0.97/1.01 and a 0.3 s scale to 1.03/0.99. Each is wrapped in a CCEaseInOut with rate 2.0 and sequenced, and the comment says the cycle repeats forever. The scale actions are named skew_A2 and skew_B2. That suggests a skew action, which cocos2d also has, so a reader could think the sprite shears instead of squashing. I'll rename them scale_A2 and scale_B2 and update their only uses, the easy_A2 and easy_B2 wrappers.

I'll fix the same mismatch elsewhere: skew1 and skew2 in RareGirl's idleAction, moveBlood and findOut in PrePlayDungeonScene. Each is a local rename, and it is only safe if every reference in that scope is updated, which the compiler will confirm. Durations, scale factors, easing rates and sequence order stay untouched. No behavioural test is needed beyond the project still compiling and the animations looking the same.